The article detail comment list formats each comment's creation time through a separate date helper, while the rest of the app is moving to one shared date utility. The comment time should come from that shared utility, so timestamps are converted and displayed the same way everywhere.

Right now the adapter's comment row sets txt_item_teach_article_comment_time from DateFormatUtil.formatDate(model.getCreate_at()). The other screens are being moved off their own date helpers (DateFormatUtil, DateFormats and similar) onto DateUtils. This adapter is one more caller of the old class, and it needs to follow so the old helper can eventually go away.

The shared class will get a formatDate(String) that delegates to utcToLocalTimeArticle. Because the name matches the old call, this site becomes a simple swap of class and import. I prefer that to calling utcToLocalTimeArticle directly, which would tie the adapter to an article-specific name. That is fine here, but the generic name reads better at call sites.

A few things still need a look:
- **Import path.** I am importing app.util.DateUtils, while RetrofitManager and the other screens use app.common.DateUtils. I need to confirm which package holds the new method, or that both resolve correctly.
- **Output match.** I also need to confirm that utcToLocalTimeArticle produces the same text the old formatDate did.
- **Bad input.** The shared code probably returns the raw utcTime when parsing fails, so a null or malformed create_at should still display something.

A test should pin a known UTC timestamp to its expected local display string, and a malformed input to that fallback.